The trigger sync code is hard to read and easy to get wrong. When we load the device triggers from the server, we store each field on the local trigger record through accessors whose names describe something else entirely. The trigger name goes through "zone", the device id through "days", notify through "repeating", the condition bounds through "snooze" and "priority", and the trigger id through "label". We want the code that stores triggers to read in terms of what it actually stores, with the persisted data and behavior unchanged.

Today the get-all task builds a TimeWindow for each server trigger with setZone, setDays, setRepeating, setSnooze, setPriority, setItems and setLabel. For each attached device it builds a ChannelOption with setName and setEnabled. None of those names match the values being passed in. That is why comments like "the device id is kept in the days alias field" have to explain them. The save task has the same pattern, and it also stores autoOff through setSequence.

I want the accessors on TimeWindow, and the ones this code uses on ChannelOption, to be named for their meaning: name, deviceId, notify, minValue, maxValue, devices, triggerId, autoOff. Devices get deviceId and powerOn. I could also rename the underlying persisted fields. But the realmGet$/realmSet$ accessors are tied to the stored schema, so changing them would likely need a migration. Renaming only the public methods keeps the data on disk the same. Each new setter except setDevices still calls the same realmSet$ as before. TimeWindow.copy also has to move to the new names.

Behavior should stay exactly as it is. Only the last condition's min and max survive the loop. Each trigger is committed in its own transaction, and the loop stops on the first exception. The get-all path still never sets autoOff. Other callers of the old names, such as UI code reading getZone or getDays, probably exist and still need a look. A test should save a trigger, load it back, and check every renamed getter against the server values, including the last-condition min and max.